When the home page request fails with error code 1003, the fragment sends the request again immediately with no limit. If the server keeps answering 1003, the app loops on requests forever and the loading dialog never closes. The screen looks stuck and the network is hammered. The fix should retry a 1003 only once, then close the dialog like any other error. Also, the static `instance` should no longer keep a destroyed fragment alive.

Right now `ResponceError` calls `requestNet()` whenever `errCode == 1003`. It leaves the dialog up and nothing counts the attempts. A server that keeps returning 1003 causes endless back-to-back requests, and `Dialogs.dismis()` is never reached. All other codes already dismiss the dialog and hide `noData`. I want to keep that path and cap the 1003 retry at a single attempt.

I'll add a boolean field on the fragment that records that one resend has happened. On 1003, if the flag is not set, I set it and resend. Otherwise I fall into the existing dismiss branch and clear the flag. `ResponceOk` also clears the flag at its start, so a later 1003 after a success still gets its one retry. A counter would work too, but one retry is all that's wanted and a flag reads more plainly. One edge case: if some other caller starts a fresh `requestNet()` while a retry is pending, the flag carries over. That seems acceptable.

Separately, the static `instance` is set in `onCreateView` and never cleared, so it can keep a dead fragment reachable. I'll clear it in `onDestroy`, but only when it still points to this fragment, so a newer fragment's reference is not wiped. The field comment needs to say so.

Tests should pin these cases:
- Two consecutive 1003 errors produce exactly one extra request and then a dismissed dialog.
- A 1003 followed by success resets the flag, so the next 1003 retries again.
- Non-1003 errors dismiss at once.
- After `onDestroy`, `instance` is null unless a newer fragment has replaced it.